The view lookups in the wine results adapter's view holder, and in the other fragments and adapters, still cast the return of findViewById explicitly. Those casts add noise and draw redundant-cast lint warnings. They should go without changing behaviour, so lookups read consistently across the app.

In CustomViewHolder, cardView, score, wine, scoreLayout, rankLayout and rank are each assigned through an explicit cast such as (CardView) or (TextView). The next few fields, noteLayout, noteText and noteImage, are already assigned with no cast at all. The casts are redundant because findViewById is generic, and the assigned field's declared type lets the compiler infer the target type. Dropping them changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException when it is assigned, just as it does now.

I'm not replacing the lookups with view binding or a helper. That would be a larger change than this cleanup needs. The same cast removal has to happen in WineResultsFragment, FilterAdapter, AutoCompleteAdapter, FilterFragment, RecentSearchesAdapter and SearchFragment. Casts wrapped around an inline expression, like ((TextView) applied_filter.findViewById(...)).setText, stay, because there is no target type to infer from. No new test is needed; a compile and a quick check that the results list still renders cover it.